Some local variable names in the ticket wallet fragment are vague, and readers have to trace the code to work out what they hold. The bytes decoded from a ticket's stored Base64 icon are called "decodedString" even though they are not a string. The stored active ticket psnr is just "psnr". An intent that restarts the wallet activity is called "intent2". I'd like these renamed so each name says what it holds, with no change in behaviour. The goal is to make future work on ticket loading and activation easier and less error-prone.

The ticket-loading loop reads each stored file, parses it with Gson into a Ticket, Base64-decodes ticket.getIcon() into a byte array, and passes that array to BitmapFactory.decodeByteArray. The array is named decodedString, which wrongly suggests text. I'll call it decodedIcon. Further down, the code reads "activeMobileFlowTicket" from the "sharedPreferencesGeneral" preferences into psnr. If isMobileFlowServiceActive() is false, it removes the key and clears the variable, then hands it to the ListAdapter constructor. Calling it activePsnr matches the preference key and the comment above it, and makes clear that the adapter receives the active ticket, not just any psnr. In the snackbar branch, intent2 builds a TicketWalletActivity intent, finishes the current activity and starts the new one. The "2" only tells it apart from some other intent elsewhere in the method, so walletIntent says more.

These are pure renames of locals. Nothing escapes its own scope, so no other file or method needs touching. I only need to update every use within each block. For decodedIcon that means the array argument and its .length. For activePsnr it means the null check, the reset to null and the constructor argument. For walletIntent it means the startActivity call. I'll leave the Base64 flags, the preference keys and the control flow exactly as they are. I also won't fold the nested ifs together or restructure anything, because mixing logic edits into a rename makes review harder.

Before renaming, I should check that none of the new names already exists in the enclosing method scopes, so nothing gets shadowed or clashes. Java would reject a duplicate local anyway. No new test is needed, since behaviour is identical. The existing build and any tests around ticket loading and activation should still pass. A quick manual check is worthwhile: icons still render, and a stale active ticket is still cleared when the flow service isn't running.